The coroutine bodies in the player code start by calling `I_2.u` on the resume result. That name says nothing about what the call does, so anyone reading `DecoderFormatReporter` and its siblings has to go look it up. The call should say at the use site that it rethrows a failed result.

In `DecoderFormatReporter.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `I_2.u(obj)`. It probably rethrows when the resume value carries a failure, and only after that does the code read `rendererReportProcessor.decoderState`. The behaviour is fine. The trouble is the name `I_2.u`, which tells the reader nothing. The Java call sites switch to `ComposeHelpersKt.throwIfError(obj)` and the Kotlin ones to `rethrowIfFailure`. The failure-wrapping `I_2.i(e)` in `ComponentHolder` moves to `failureOf(e)`. I update the import in this file and leave the rest of the body alone, including the null check on `decoderState` that guards against disposal.

This is a rename across many files. Each call site has to keep calling it at the same point, so ordering stays the same. Every file that imported `app.util5.I_2` needs its import adjusted. Then I confirm nothing else in the project still references `I_2`. A test should check that resuming this lambda with a failed result still throws before `decoderState` is read. It should also check that a null `decoderState` still does nothing.